Two editor test classes each read the bitmap currently displayed in the photo view by repeating the same cast chain. OpenPhotoTest keeps it as a private method and WaterEffectTest inlines it. Tests that check what the editor displays should share one way of fetching that picture. Then a change to the view or its drawable type means fixing one place, not every test.

Right now OpenPhotoTest has a private static shown(StechEffects) that finds R.id.imag1, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. WaterEffectTest's pick helper repeats the same chain inline and then copies the result as ARGB_8888. Both classes extend EditorSupport, which already holds shared helpers such as open, photo, pick and draw. That makes it the natural home. I don't want a third copy, or one test class depending on another's private method.

I'll add a static shown to EditorSupport, along with the BitmapDrawable and ImageView imports. Then I'll delete the private copy in OpenPhotoTest and have WaterEffectTest's pick call shown(editor) and keep its copy step. Whatever imports each test no longer uses go away. OpenPhotoTest's Bitmap import is among them, since its calls resolve to the inherited method. Behaviour stays the same, including the ClassCastException if the drawable isn't a BitmapDrawable. No new test is needed; the existing tests passing unchanged is the check.